In the message, device-file and cloud-download lists, a row whose thumbnail has not loaded yet shows nothing where the preview goes, so the row looks broken or empty. Until the real image arrives, each row should show a visible, opaque, non-white placeholder in its preview slot.

Rows in these lists carry a preview_imageview that gets a bitmap once a thumbnail is fetched. Before that, the view probably has no background, or a transparent or white one, so the slot reads as blank. The fix probably belongs in the shared row layouts or adapters, which are not in this file: give preview_imageview a solid colored background. I prefer a plain ColorDrawable over a bundled placeholder image, because a loaded bitmap simply draws on top of it and no extra asset or state is needed. All three adapters that use preview_imageview need the same treatment, so the message, device-file and cloud lists look alike.

In MessageFragmentTest, once the list holds its three rows, I check the first row before clicking it. The test casts the preview view's background to ColorDrawable and asserts that the color is fully opaque (alpha 0xff) and is not white. That pins the background type, opacity and color without fixing one exact shade. The same assertion goes into the device-file and cloud-download tests. The cloud test also covers the download label, which is a separate change.